In FileUpload, the boolean parameter of JobResultState is called "flag", which says nothing about its meaning. Callers and readers have to dig into the method to learn that true reports the job as COMPLETE and false as FAIL. The parameter name should state this.

JobResultState builds a PostMethod aimed at the JobResultState servlet and sets the JobId header from job.getJob_id(). It then looks at its Boolean argument to pick the JOB_STATE header: COMPLETE when the argument is true, FAIL otherwise. The argument is named "flag", so its purpose is only clear after reading the branch. Renaming it to "succeeded" makes the signature explain itself and matches how the value is used. Behaviour stays exactly the same.

I'm only renaming the parameter. I'm not changing its type or splitting the method into separate success and failure calls, because that would force edits at every call site. Java passes arguments by position, so callers don't need to change. The parameter is still a boxed Boolean, so a null argument would still fail when unboxed in the if, just as it does now. That is worth noting but belongs in a separate change. A test, if one exists, should confirm true still sends COMPLETE and false sends FAIL.